TextAppearance reads its style attributes and loads fonts through short, meaningless identifiers: the resource class is k_2 with fields like y4 and J4, the font helper is h_2 with methods e and g, and its callback overrides h and i. Nobody can tell which attribute is being read or which callback fires without tracing every index. I want the class to use the real attribute names and the standard AndroidX font API, with unchanged behaviour: the same defaults, the same font-family priority and the same fallbacks. Then the class can be reviewed and maintained.

The constructor gets a TypedArray from k_2.x4 and reads eleven values by index: textSize from y4, the three colour state lists from B4, C4 and D4, textStyle from A4, typefaceIndex from z4, allCaps from K4, and shadowColor, shadowDx, shadowDy and shadowRadius from E4 through H4. The font family comes from whichever of J4 or I4 ThemeAttributes.selectAttributeIndex picks. Even the comment there only says "Uses J4 when it has a value, else I4", which explains nothing. Font loading calls h_2.e synchronously and h_2.g with an anonymous h_2.e_2 whose h(int) and i(Typeface) are the failure and success paths.

The problem is legibility, not logic. Each index has to map onto a real attribute of the TextAppearance styleable, and the helper onto ResourcesCompat. From the way each value is used, y4 is android:textSize, z4 is android:typeface, J4 is the app fontFamily attribute, I4 is android:fontFamily and K4 is textAllCaps. I'll refer to R.styleable.TextAppearance_* from the app's own R class and call ResourcesCompat.getFont directly. I'll also rename the callback overrides to onFontRetrievalFailed and onFontRetrieved on ResourcesCompat.FontCallback. I could add local constants or a wrapper around the helper instead, but that would only give the unclear names a second name. The generated R fields and the AndroidX API are what any reader expects. Other classes in the project are getting the same treatment, for example the lifecycle adapter and the Application class, so this class should follow the same approach.

The risk is a wrong mapping. A swapped index would still compile, because every one is an int, and it would quietly read the wrong attribute. The most delicate one is the font-family call: the app fontFamily attribute has to go first and android:fontFamily second, so the current priority holds. Both fontId and fontFamily come from that one chosen index. The defaults have to stay exactly as they are: 0f for the size and the shadow floats, 0 for textStyle, 1 for typefaceIndex, and false for allCaps. The array still has to be recycled only after the last read. The comment about the family fallback needs rewording so it names the real attributes.

On the callback, @Override protects me. If the new method names don't match FontCallback's abstract methods, the build fails. The bodies stay the same: set fontLoaded first, then forward to our own callback, and pass false for fontResolvedSynchronously on the async success path. I still need to check that the remaining arguments to the async getFont call match a real ResourcesCompat overload. I also need to check that the synchronous path keeps its isRestricted guard and the Typeface.create(typeface, textStyle) wrap.

Beyond this file, R.styleable.TextAppearance has to declare every attribute I reference, including the android: ones. That needs a look at the values resources. The import moves from app.resources2 to com.brarifen.R, so the R package has to match the manifest namespace. Any other class that still refers to k_2 or h_2 has to be moved over as well, or those classes can no longer be deleted.

A test should inflate a TextAppearance from a test style with a distinct value for every attribute, then assert each field: size, the three colours, style, typeface index, allCaps and all four shadow values. A second style should set only android:fontFamily, and a third should set both family attributes, to pin down the priority. An empty style should confirm the defaults. With a mocked or fake font callback, the test should check that fontLoaded is true before our callback runs, in both the success and the failure case.